Every recorded build step class has a deploy method that forwards to a second method, passing an empty Object array produced by a third helper. The array is never used. The generated startup classes should do their work directly in deploy, without the extra indirection and the throwaway allocation.

Right now, deploy in the checkForBuildTimeConfigChange step sets the current build step name and then calls deploy_0 with the result of $quarkus$createArray(). That helper always returns new Object[0], and deploy_0 never touches the array. Its body builds a SysPropConfigSource and an EnvConfigSource, then loops over the BuildTimeRunTimeFixedConfigSource properties to compare each one against runtime values. All of that can sit directly in deploy after setCurrentBuildStepName. The only cost of the current shape is an extra call and an allocation on every startup.

I'm inlining the body into deploy and dropping both helpers. I'm not keeping a single forwarding method, because nothing else appears to call deploy_0 or the array helper. That still needs a quick search of the project before I commit to it. The same flattening applies to the other recorded steps, such as NettyProcessor, ArcProcessor, LoggingResourceProcessor, JacksonProcessor and ThreadPoolSetup. The ordering of context.getValue and putValue calls has to stay exactly as it is, because later steps read those proxy keys. A test should confirm that startup still runs every step in order and that a changed fixed build-time value is still detected and reported.